The shared Robolectric test helpers for the app can only reach the navigation controller and run the main looper. New screen tests need to read views on the screen currently shown and jump straight to an item's info screen by id. Without shared helpers, every test class would repeat fragment-manager lookups, navigation and looper idling. The helpers should let tests do this in one call each.

Today the helper file exposes an extension property `nav` on `MainActivity`. It looks up the `NavHostFragment` by `R.id.navHost` and returns its controller. `runUntil` polls a condition and calls `shadowOf(Looper.getMainLooper()).idle()` between short sleeps until the deadline. Screen tests that click buttons, read text views or tap rows need the root view of the fragment now on top. That is the primary navigation fragment in the nav host's child fragment manager. They also need a short way to idle the looper after each interaction. I'm pulling the host lookup into its own `navHost` property so that `nav` and a new `screen` property share it, and adding a top-level `idle()` that `runUntil` reuses.

For the info screen, I want `openInfo(id)` to pop back to `recommendFragment` without removing it. It then navigates through `action_recommendFragment_to_infoFragment` with a "sorID" argument and idles. This lets a test call it repeatedly, for example with -1 and 99. Each call starts from the recommendations screen instead of stacking info screens. The action only exists from that destination anyway. `screen` uses `!!` and `requireView()`, so a test fails loudly if no fragment is shown. The tests that use these helpers should check the destination id and the texts on the info screen.